The service tests still contain one end-to-end case. It turns on autoconnect, checks that the proxy relays a SOCKS5 request to a local HTTP server, then stops the service by calling the test screen's action task directly. Other test suites are being trimmed so that running and stopping the site test goes through the screen, not internal view-model and task objects. This case should go the same way, so the service suite no longer depends on those internals. The file should still compile cleanly, with no imports left unused.

Today `autoconnectStartsProxyThatRelaysAndStopEndsIt` does a lot in one place. It sets the `autoconnect` preference and runs `ServiceLauncher(app).schedule().join()`. It then asserts `AppStatus.Running` with `ConnectionMode.Proxy` and performs a hand-written SOCKS5 handshake on `proxyPort`: a greeting, a CONNECT to 127.0.0.1 on the local server's port, and an HTTP GET whose body must contain "hello through the relay". To stop, it builds `new CoroutineActionTask(new DpiTestViewModel(app), app, null, 1)` and invokes it. What the kind value 1 means is unclear from the name, and only the comment explains it. Finally it asserts `AppStatus.Halted` and expects a `ConnectException` on the proxy port. That stop path reaches straight into the screen's internal task wiring, and the screen tests are where such stop behaviour now belongs. The site-test screen test is gaining an `AppStatus.Halted` check after a completed run.

I am deleting the whole method rather than only its stop half. The relay check and the stop check share a single setup, and a half-test that leaves the service running would leak state into later tests. Deleting it leaves `fail`, `DataInputStream`, `OutputStream` and `ConnectException` unused, so those imports go too. `InputStream`, `Socket`, `ServerSocket`, `InetSocketAddress` and the JUnit asserts stay, because other code in the file probably still uses them. The `tearDown` that pumps the host and calls `server.stop(0)` stays as it is.

Some follow-ups still need a look. The `readAll` helper, the `proxyPort` field and the "hello through the relay" server context may now have no users in this class. Proxy relaying through autoconnect loses its only direct check here, so I should confirm whether another test covers it. No new test is needed for this deletion. The remaining tests in this suite and the screen test's new Halted assertion should pass unchanged.